After a pick-game round, the app does not update the player's balance correctly. Each game's parsed round state stores the game id and the stake, but the balance refresh needs the account the round was played from and that account's balance after the round, both of which the server returns. Separately, SwampLand responses can contain null rounds or null actions, and parsing them crashes. The Kamikaze per-round win sum has also moved to a different response field. Rounds should parse reliably so the balance shown after create, move and win matches the server.

Today every constructor of PickGameState (SwampLand, Island, SoltaVex, Kamikaze and IxteTra) fills gameId from response.gameId and betSum from response.betAmount, and multiplier from response.betSum. For SwampLand, positions come from mapping each round of the first game description to its actions, and playerPositions from each round's userAction. Both assume every round is non-null, and that every action inside a round is non-null. Kamikaze builds winSums from each description entry's roundWinSum.

The balance updaters in the interactor (updateBalanceCreate, updateBalanceWin, updateBalanceMove) need two things from the state: which account to update and what the new balance is. The state does not carry either. gameId holds the game, not the account, and betSum holds the stake, not the resulting balance. The response already carries the account id and the new balance (AccountBalance), so the fix is to parse those values.

I could add two new primary fields to the class. Instead, I will fill the existing slots: gameId from response.accountId and betSum from response.balanceNew. I will also expose read-only accountId and newBalance getters that return those values, so the updaters read them under meaningful names. CellResult is getting the same kind of alias getters for the cell managers, which keeps the two result types consistent. This avoids touching every subclass and constructor signature. The cost is that the names gameId and betSum no longer describe what they hold, so I will document that on the class. multiplier still comes from response.betSum.

For SwampLand, I will make the round mapping tolerate nulls. A null round becomes an empty row and player position 0. Null actions inside a round are filtered out rather than kept. The documented rules stay as they are: only the first game description is read, missing rounds give empty positions, and missing coefs or winSums still throw ParsingServerException. For Kamikaze, winSums now read winSum. A missing gameDescription still throws.

Other code has to move with this. The response models probably need accountId, balanceNew, nullable SwampLand rounds and actions, and the renamed Kamikaze field. The interactor should read accountId and newBalance. Any caller that treats PickGameState.betSum as the stake needs a look, because it will now see a balance. IslandActivity, for example, uses result.betSum for the play-again label and for createGame.

Tests should check several things for each response type:
- gameId/accountId equal the response's accountId.
- betSum/newBalance equal balanceNew.
- multiplier still equals the response's betSum.
- SwampLand rounds containing a null round produce an empty position row and player position 0.
- Null actions are dropped while the remaining actions keep their order.
- Missing coefs or winSums still throw.
- Kamikaze winSums come from winSum.
- A balance update after createGame, makeMove or getWin uses the new account and balance values.